Across the data-binding implementation classes, the theme-change handlers compare the incoming field id against a bare literal 0 to detect a whole-value change. The intent is unclear to readers and fragile. The check should read against the project's named "all fields" id instead.

Right now onChangeTheme in IncludeKankanColumnInfoBindingImpl treats fieldId == 0 as "the whole ObservableField<ThemeColors> changed". In that case it sets bit 0x1 in mDirtyFlags so a rebind follows. The same magic number appears in many sibling binding classes, such as DialogShareBindingImpl, ActMessageBindingImpl and ItemGrouplistBindingImpl. Some of those carry comments like "0 is BR._all" only because the literal doesn't say it. The data-binding convention is that BR._all is that id. So comparing against the constant says the intent directly, and it keeps working if the BR numbering is ever regenerated.

Behaviour should not change. BR._all is probably 0 in cn.galvizo.emstock.BR, and I'll confirm that value before relying on it. I need to import cn.galvizo.emstock.BR in each file that lacks it. Some files may already use BR, so I'll check for duplicate imports. A quick test: fire a whole-value change on the theme field, then check that the dirty bit is set and that onChangeTheme returns true.